The room UI code refers to shared room state through names that are confusing or inconsistent. The honor cache is imported from several different packages. The theme accessor's name does not say it is the room theme. The scrawl check reads as "finished" even though callers treat it as "scrawl in progress". The room audio accessor has an opaque name. Callers should use one clearly named source for each, so the code reads correctly and cannot drift between copies.

RoomChangeSkinViewModel gets its skin repository from RoomUIManager.getTheme(), and the result may be null. When it is null, the skin LiveData fields are null, and syncSkins and equipSkin do nothing. It seeds wealthLiveData from UserHonorCache.currentHonor.wealth, imported from the honor package. Other files import UserHonorCache from analytics, cache or honor. That spread probably means callers do not all agree on one class. I am moving every caller to the single app.analytics.UserHonorCache. There the current honor is reached through a getter call, getCurrentHonor(), rather than a property. I am not keeping the old names as forwarding aliases. A rename that breaks the old names makes the compiler find every caller I miss.

The same sweep renames getTheme to getRoomTheme, and getRoomSkinManagerLiveData in RoomUIManager to getThemeLiveData. The fragments that bind skins need the new names, and so do the comments that mention them. isScrawlFinished becomes isScrawlActive. Its callers already use it to mean "show the scrawl bar" and "stop graffiti", so only the name changes, not any condition. I also need to update AudioSingletonProvider's getSingletonO and the RoomManager calls in BaseRoomUI. This must not change behaviour. A test should check that the view model still copes with a null room theme. It should also check that wealthLiveData starts at the wealth the shared cache currently holds.